The custom dialog builder only supports a single confirm action, and callers cannot set the text it shows. Some flows need to ask the user a question with their own wording and offer a way to back out. The builder should accept a message string that appears in the dialog body. It should also take an optional cancel action that reports a negative button press back to the caller. When no cancel action is supplied, the dialog should show no cancel button at all, so existing one-button uses look the same as today.

Right now the Builder stores only a positive OnClickListener. In create it wires that listener to buttonLayout, guarded by ClickUtil.isFastDoubleClick on the view id, and passes BUTTON_POSITIVE. Nothing touches the message text or any cancel control, so whatever the inflated contentView holds is what users see. I'll add a message field and a negative listener, each with a chaining setter that matches setPositiveButton. In create I'll look up the views through MResource.getIdByName with the ids "message" and "cancelButton". I'm using that lookup rather than R constants because the rest of the class already resolves resources this way.

If there is a negative listener, the cancel view's click calls it with BUTTON_NEGATIVE. If there isn't, I set the view to GONE, which leaves single-button callers unchanged. A few edge cases need care. The text is set unconditionally, so a caller that never calls setMessage gets the TextView cleared, because setText(null) shows an empty string. The layout must define both ids, or findViewById returns null and create crashes, so I still need to check the layout resource. The cancel click has no debounce, unlike the positive one. The positive guard moves to ClickUtil.isFastClick, and I need to confirm ClickUtil actually offers that method with the same meaning.

Tests should confirm that the cancel button is GONE without a negative listener and visible with one, and that a cancel click delivers BUTTON_NEGATIVE with the dialog. They should also confirm the message text matches what was set, and that the positive path still fires BUTTON_POSITIVE.